On the T1 washer, the start/pause control does nothing on the device: the app only flips a flag on the phone and reports success. The custom-cleaning value and custom-clean switch readings also don't reflect what the device reports for dps 150 and 151. Both should.

Today `setAutoClean` only stores `autoClean` and calls `result.onSuccess()` when a result is given, so nothing reaches the robot. Its callers use it as the T1's start/pause: they pass true to pause a working washer and false to start it. That maps to the power dp 1 with the value inverted, so I'll publish `{"1": !auto}` through the existing `publishDps` and let it report success or failure. I still set `autoClean` first, so `isAutoClean`-style reads stay in step. I'll replace the doc comment, which no longer holds. One thing needs a look: whether `publishDps` copes with a null result the way the old null check did.

The two getters, `getCleaningCustomValue` and `getCustomCleanSwitchData`, return `cleaningCustomValue` and `customCleanSwitchData`. Those probably aren't filled from the device reports. I'll switch them to `dp150Value` and `dp151Value`, which presumably hold dps 150 and 151 as they arrive.

A test should check two things. First, pausing publishes dp 1 as false and starting publishes it as true. Second, the getters return whatever the stubbed device last reported on 150 and 151.